In the movie-egg draw dialog, the refresh of the user's card collection after a draw is typed against the wrong model. getUserAllCard now emits a list of my-card-pool entries rather than plain cards. The subscription has to match that type so the code compiles and the refreshed collection still reaches MovieEggDataSource.

After a draw, MovieEggDrawSvgaDialog tracks "ryy300" and then calls RepositoryProvider.providerMovieEgg().getUserAllCard(). It binds the stream to the dialog lifecycle and observes on the main thread. It then hands the result to MovieEggDataSource.newInstance().updateMyList and dismisses the dialog. Right now the lifecycle compose and the Consumer are both typed as List<Card>. The movie-egg data layer is being retyped, and the stream probably now emits List<CardPoolMyInfo>. That is what updateMyList should expect too, which I still need to confirm, so the generics no longer line up.

The smallest correct fix is to change the type argument on bindToLifecycle, the Consumer and the accept parameter to CardPoolMyInfo, and import it. I keep the flow otherwise as it is: the same event, update, then dismiss. I won't map the pool entries back into Card objects, because that would work against the data layer's new shape. The Card import may still be used elsewhere in this dialog, so I'll check before dropping it. The callers of updateMyList and its other consumers need a look to make sure they read CardPoolMyInfo. A test should check that an emitted CardPoolMyInfo list reaches updateMyList unchanged and that the dialog then dismisses.